The parameters of `LabeledRow` have misleading names. The value called `height` sets the bar's box width, and the value called `width` is passed to `ChartBar` as what seems to be a fill fraction. Callers can't tell what to pass. The parameters should be named for what they do, with the chart looking exactly the same.

Today `LabeledRow` takes two floats, `width` and `height`. Inside it, `height.dp` sets the width of the bottom-aligned `Box`, whose height comes from `style.chartHeight`. Both values are then passed to `ChartBar` after the colour and the `2`. So `height` is really the bar's width, and `width` is probably a fraction of the chart height that the bar fills. I will rename them `fraction` and `barWidth` and keep the same positions. Because the order stays the same, positional callers need no change, and the rendering stays the same. I choose a rename over changing how `ChartBar` takes these values, because this task is only about meaning.

The `ChartTitle` class that forwards to `LabeledRow` stores these two values as `fontSize` and `spacing`, which is just as misleading. I will rename those fields and constructor assignments to `fraction` and `barWidth` so the names match all the way through. Any caller that uses named arguments such as `width =` or `height =` will break and needs a look. A test can render a highlighted and an unhighlighted row and check that the bar box width still equals `barWidth`.